The radio button with a text label still builds its row node by calling the Compose runtime's internal updater helpers directly (`Updater.constructor`, `Updater.set`, `SkippableUpdater.box`/`constructor`). Other button components are moving off those direct calls, and this one should match them. Java code that reaches into these Kotlin runtime internals is fragile and hard to keep compiling. The component must look and behave exactly as it does today. That means the same layout and density, the same layout direction and view configuration, and the same selection and click handling.

Today the radio button emits its Row by hand. It disables reuse and builds a Composer-backed updater through `Updater.constructor`. It then writes the measure policy, density, layout direction and view configuration through `Updater.set` with the `ComposeUiNode` companion setters, and re-enables reuse. The materializer gets a value from `SkippableUpdater.box(SkippableUpdater.constructor($composer))`. `Updater` and `SkippableUpdater` are Kotlin inline value classes, so those static entry points are probably compiler-generated plumbing rather than a stable API for Java callers. That is the fragility I want gone.

Rather than patch each call site differently, I am routing them through the shared helper in `app.ui.compose` that the primary button now uses. The helper has `updater`, `set`, `skippableUpdater` and `boxUpdater`, so all buttons go through one wrapper. The disable/enable reuse bracket, the four setter arguments, the order of the writes and the `startReplaceableGroup(2058660585)` that follows all stay unchanged. Only the way the updater is obtained and written to changes. The helper's `set` has to apply the value exactly as the runtime's did, or a reused node could keep stale density or layout direction.

I also want to shorten the material `RadioButton` call. This needs a careful look, because the enclosing class here is itself named `RadioButtonKt`. Whatever name I use must still resolve to `androidx.compose.material.RadioButtonKt` and not to this class, and it must still compile. The arguments and the `$changed` masking (`& 14 | & 112`, default mask 24) stay the same. A test should render the component and check that it lays out with the expected padding and direction, shows the selected state, and fires `onClick` on tap.